Soul Speed boots do nothing. A player wearing them on soul soil or soul sand moves at normal speed, whatever the enchantment level, which makes the enchantment useless. The wanted behaviour: while a player wears boots enchanted with Soul Speed and stands on the ground on the default state of soul soil or soul sand, their movement speed goes up, and higher levels give more speed. As soon as they step onto any other block, leave the ground, or stop wearing enchanted boots, their speed returns to exactly its base value. The boost must never stack across ticks.

The tick handler in SoulSpeedEquipped has two problems. First, nothing in this file subscribes the tick method: the class carries the EventBusSubscriber annotation, but the method has no SubscribeEvent, so it probably never runs. Second, even when the condition holds (feet slot filled, hasSoulSpeed true, block below equal to the default state of soul soil or soul sand, player on the ground), the body only casts the movement speed attribute into a local variable and then drops it. Nothing is ever applied.

The fix is to subscribe the method and have it manage a single modifier with a fixed UUID. Each tick I build an additive AttributeModifier worth 0.03 × (1 + level × 0.35), where the level comes from getMaxEnchantmentLevel for SOUL_SPEED. I remove any modifier with that UUID first, then add it back only when the condition holds. The code suggests another route: setting the base value directly on the attribute instance. I don't want that. It would overwrite whatever the base value is, and undoing it cleanly is hard. It would also stack or drift if the player's level changed. Removing by a stable UUID and then re-adding covers every exit case at once: walking off the block, jumping, taking the boots off, or the level changing. It also keeps the boost from piling up over ticks. Removal goes through the UUID, so the amount in the new object doesn't matter for removal.

Edge cases. The handler fires for both tick phases, and the remove-then-add pattern makes that harmless. With the boots on but no enchantment, hasSoulSpeed should gate the add, so speed stays at base. The comment about matching only the default state stays, because other states of those blocks should not count. The attribute lookup moves above the condition so removal always happens. That assumes the player always has a movement speed attribute, which it should.

A test should post player tick events through the event bus and check three things. Unenchanted boots on soul soil leave speed at base. After enchanting the boots to level 3, speed equals base plus 0.03 × (1 + 3 × 0.35), even after both a START and an END tick, which shows it doesn't stack. After the block below is replaced with something else, speed is back to exactly base.